The activity's error and notice toasts pass the bare integer 1 as their duration. This happens when setting a ringtone fails, when there is no playlist, when the selected item can't be read, when a playlist can't be expanded, and when there is no current track. The literal hides what the code means. A reader has to remember that 1 stands for the long duration, and nothing flags it if the value ever stops being a valid one. Every one of these calls should name the long toast duration explicitly, so the intent is obvious, while users see exactly the same messages for the same length of time.

Every Toast.makeText call in this activity ends with the literal 1 as its duration argument. They sit in the ringtone-setting path, which covers a live stream, a missing phone on a Wi-Fi-only device, no selected item, no playlist, and no external storage. They also sit in the playlist-expansion failure branch, in several menu handlers that complain about a missing playlist or item, and in the branch that reports no_current_track. Toast accepts a duration of either LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG has the value 1. So these toasts already show for the long duration today, and the only problem is readability and intent. A bare 1 looks like a count or a flag, and lint-style checks on duration arguments are happier with the named constant.

The fix is to replace each literal with Toast.LENGTH_LONG. I am not introducing a helper such as a showLongToast method, although the repeated "Toast.makeText(Audio72360.this, …, 1).show()" pattern tempts me to. A helper would change the shape of every call site and mix a refactor into what should be a readability-only change. The same substitution runs through the sibling activities and the track-info error runnables, which replace 1 with Toast.LENGTH_LONG in their own calls. In those same files, other magic numbers get their names too: visibility values become View.GONE and View.VISIBLE, the "mounted" string becomes Environment.MEDIA_MOUNTED, getPreferences(0) becomes MODE_PRIVATE, and a 0 duration becomes LENGTH_SHORT. Keeping each call otherwise identical, in the same context, the same string resource or formatted getString, and the same show(), keeps the behaviour identical.

The edge case that matters is making sure I only touch duration arguments. Some calls use getString with a format argument from ringtoneTypeLabel(actualType), and that label is the second parameter, not the third. Others pass the resource ID directly. In both forms the 1 is the trailing argument, so the substitution is mechanical, but I should read each call rather than search-replace every 1. Elsewhere in this file the number 1 probably means something else, for example ringtone type comparisons in sibling classes written as type == 1. That is RingtoneManager.TYPE_RINGTONE, and it isn't mine to change here. In this file the comparison already uses RingtoneManager.TYPE_RINGTONE. The no_current_track toast uses this rather than Audio72360.this because it sits in the activity's own method, and that stays as it is.

Beyond this file, the other activities and runnables get the same treatment. Other call sites in the project may still pass numeric durations, and they need a look so the convention is consistent. Nothing else depends on the numeric value, and no Toast imports are needed, because Toast is already imported wherever makeText is called.

For testing, the point to pin down is that nothing observable changes. In a Robolectric-style test, each error path should still raise the same text: no playlist, an invalid index, a live-stream item, a missing telephony feature when setting a ringtone, unmounted storage, and a failure to expand the playlist. The shadow toast for each should report a duration of Toast.LENGTH_LONG. A compile plus a lint pass should also confirm that no numeric toast durations remain in this activity.